When a user logs out, the local database is wiped and recreated, but the app still remembers which data versions it last downloaded. The next login or update then thinks the data is current and fetches nothing, so the directory stays empty. Logging out should leave the app ready to download everything again.

The logout path in UserProfile drops all tables through dbHelper.dropTables, recreates them with onCreate, closes the db, and nulls the static mUsername. It never touches the update bookkeeping. UpdateManager keeps the local specialty, physician and pharmacy versions apart from those tables, probably in preferences or in its singleton state. After a wipe, the next update(false) compares those stale versions with the server, finds nothing newer, and leaves the empty tables empty. The test asserting that an up-to-date update yields only a 100 progress report and no physicians shows this short-circuit.

The cleanest fix is for UpdateManager itself to own a reset(), called right after the tables are recreated, using the same Context c. That is better than having logout clear version keys it does not own. I still need to check that getInstance(c) is fine here even when no update has run yet. A test should log in and load, log out, log in again, and assert that the data is fully fetched again and that the local versions are back at -1 before that fetch.